The local variable that builds the default selected columns string in AssignmentProcessGenerator is misspelled as "selecetdColumns", and the same typo appears in ApprovalProcessGenerator. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In AssignmentProcessGenerator, the options method walks the form columns from FormUtil.getFormColumns. It joins their "value" entries with semicolons into a local string and substitutes that string for the "[default_selected_columns]" placeholder. The local is named "selecetdColumns", a plain typo of "selectedColumns". Because it is a method-local variable, renaming it cannot affect any caller, serialized state or template. The placeholder text and the loop logic, including the count checks, stay exactly as they are.

ApprovalProcessGenerator builds the same string with the same misspelled name, so I am fixing both files together to keep them consistent. I am not refactoring the duplicated loop into a shared helper, because that would widen a cosmetic fix into a behavioural risk. No new test is strictly needed. At most, an existing test should confirm that the generated options still contain the semicolon-joined column values in place of the placeholder.